Several Robolectric test classes each keep their own copy of small helpers for typing into an EditText and reading a view's text, and sometimes for catching the next started activity. The copies drift and clutter the tests. Those helpers should live in one shared place that every test uses.

RecommendShopTest has a private static type(ChoiceRecommendShopActivity, int, String) that finds an EditText by id and calls setText. RegisterTest has package-level type, text and started. CommunityTest and ReturnsTest each keep a private text(View, int). Other tests inline ((EditText) x.findViewById(id)).setText(...). These copies differ in the parameter type they accept and in the class they cast to, and the shared TestSupport class already holds click, settle, waitUntil and nextStartedClassName. So the natural home is TestSupport, rather than having one test call into another's package-private helpers. For RecommendShopTest, that means dropping the private type and importing TestSupport.type statically. The shared type has to accept any Activity, not only ChoiceRecommendShopActivity, and the call sites here should keep working as they are.

The shared text has to fit both uses. Some callers pass a root View, others an Activity, and the copies cast to TextView or to EditText. I still need to check which overloads are needed. It is probably enough to read through TextView, since EditText extends it. started also moves, with its waitUntil on peekNextStartedActivity and its assertNotNull. Once the inline casts go, I need to clean up imports that fall out of use, such as EditText, TextView, View, assertNotNull and Activity, in each file. Behaviour does not change, so the existing tests compiling and passing is the check.